The deserialization method on InputReadable is called readFrom2, a name that says nothing about what it does and hints at a first version that does not exist. It should get a clear, descriptive name across every implementer and caller, so the stream-reading code is easier to read and keep up.

Every class that fills itself from a DataInputStream implements InputReadable's single method, readFrom2. This includes EffectNodeGroup, EffectGroupList, PolygonSet, the many effect and ScriptAction subclasses, and the test helper in RecordStoreTest. The containers call it on each child while they loop over a count read first. The name is the whole problem, because the behaviour is fine. I rename it to readFields in the interface. The interface has only this one method, so a plain rename is better than adding a forwarding default method. That would leave two names for the same thing.

Every @Override has to move at the same moment, or the build breaks. The nested calls inside the group loops have to change too, along with the comments that name the method, such as the note in release() that it is only valid after the read has set nodes. Any other callers elsewhere in the project still need a look. No behaviour changes. Existing tests, such as the RecordStoreTest reader, should still read the same values back, which shows the behaviour is unchanged.